The order list misbehaves when things go wrong. If a "load more" request fails, the page number is still advanced, so the next attempt skips a page of orders. A response that cannot be parsed fails silently. After a reset to page 1, the old rows can stay on screen until new data arrives. Failures should be visible to the user, and retrying should fetch the missed page.

Today, when the reset path sets currentPage to 1 and clears map_data, the adapter is not told. The RecyclerView keeps drawing stale rows over an empty backing list until the response lands. I want to notify the adapter right after the clear. In getMyOrderAPIdata, the catch block is empty, so malformed data gives no feedback. The finally block then just redraws whatever is there. setAPIdataFailed only stops the two indicators. The page counter is probably bumped by the load-more listener before the request, so a failure leaves it one ahead.

The page should be handed back in one place, so I'll put the decrement in setAPIdataFailed, guarded by currentPage > 1 so a failed refresh never goes to 0. Then every failure path rolls the page back the same way. The presenter's network-error path also needs to call setAPIdataFailed, not just dismiss the loading dialog. The parse catch should show a toast ("数据异常,请稍后重试") and call setAPIdataFailed too. Stopping the indicators a second time there should be harmless, but that needs a quick check. The finally block still redraws the list. Tests should pin down three things: a failed load-more re-requests the same page, a failure on page 1 leaves it at 1, and a parse exception shows the toast without crashing.